The music player screen crashes when used before a song list or track is ready. Receiving the song-info update event before the song list has loaded throws, and the rest of that handling is skipped. Releasing the seek bar before the playback service has a media player also throws. Both should be harmless no-ops, so the screen stays usable and the play/pause icon and song info still update.

In MusicPlayerActivity, the "volum_booster_update_song_info" case calls mMusicFragmentAdapter.notifyDataSetChanged() without a check. The adapter is only assigned once the song list loads, so an early event throws a NullPointerException. That also stops the case from setting playOrPause to ic_pause and from calling updateSongInfor(). I'll guard only the adapter call with a null check. The icon and the info update should still run, because they don't depend on the list. Wrapping the whole case in a try would hide those updates again.

In onStopTrackingTouch, the code reads MusicPlayerService.getInstance().getMediaPlayer().getDuration(), converts the bar position with Utilities.progressToTimer, and then seeks. The comment there already says this throws if the service has no media player. I'm less sure of the exact failure, since it may be a null instance, a null player, or an IllegalStateException from a player in the wrong state. So I'll wrap the duration read and the seek in a try/catch that logs the stack trace, instead of checking nulls step by step. That matches the catch-and-print style the activity already uses. The stop-seekbar EventBus post stays before the try, so listeners are still told the drag ended.

A test should send the update event before the list loads and check that there is no crash and the pause icon is set. A second test should release the seek bar with no media player and check that there is no crash.